The network DTOs, starting with OrderCreateResponse, refer to their serialization helpers through packages such as lang, serial, serializers, element, input, output, annotations and wrappers. The helpers this build actually provides sit under other, short package names, so these classes probably do not resolve against it. Every DTO should compile against the helpers the project really ships. Encoding and decoding must behave exactly as now: same keys, same optional fields, same defaults, same null handling. Other code that parses order and payment responses depends on that staying fixed.

OrderCreateResponse and its nested $serializer are already complete in logic. The descriptor lists eight optional elements with snake_case keys, from error through payment_dict_wechat. deserialize loops until the next index is -1 and sets one mask bit per element read. Any index past 7 throws. The constructor uses the mask to choose between the value read and the default. serialize writes each field only if it differs from its default, 0 for error and null for the rest, unless the output asks for defaults. None of that is wrong. The trouble is that every type and method it calls is named through packages that probably are not what this build offers: Equality, SerialModel, ClassDescriptor, CompositeInput, CompositeOutput, ObjectElement and the type serializers.

I want to keep the class as it is and point each reference at the helper that exists. Equality.areEqual becomes l_2.a from i9. The class annotation becomes ia.d_2, and the unknown-index exception becomes ia.g_2. The descriptor class becomes ma.u0_2, with l standing in for addElement. The int, string and long serializers become ma.d0_2.a, ma.f1_2.a and ma.j0_2.a. The object element type and its serializer become na.x_2 and na.z_2.a. The nullable wrapper is db.d_2.i0. The empty serializer array is ma.s0_2.b. The $serializer annotation becomes t8.c_2 and its interface becomes ma.y_2. I could instead add thin classes under the old descriptive names that forward to these. I won't: that is a second layer to keep in sync, and it hides which helper each slot really uses.

The method renames need care, because they are not uniform. On the decoding side, nextIndex is n, readInt is x, readNullableElement is r and endStructure is p. On the encoding side, shouldEncodeDefaults is z, writeInt is t, writeNullableElement is v, but endStructure is y. A blind search and replace on endStructure would pick the wrong method for one side. There is also a clash between ia.d_2, used as the class annotation, and the nullable wrapper's owner db.d_2. Another file uses ma.c_2 as its list serializer, while the $serializer annotation is t8.c_2. So I write the nullable wrapper's owner and the annotation out in full, plus the empty-array holder, rather than importing them.

Nothing about behavior may shift. The descriptor count of 8, the key strings and their order must stay the same. So must the mask bits 0x1 through 0x80, the nullable wrapping of every slot except error, and passing the current local into each read. paymentDictWechat changes its declared type to x_2 in the field, the constructor argument, the local and the cast, all together. Comments that name nextIndex or UnknownFieldIndexException should follow the new names so they stay accurate.

The same retargeting applies to the sibling DTOs. MoodToggleResponse and PairHistoryResponse build their list serializer from ma.c_2 and na.o_2. PairHistoryResponse also defaults data to u8.v_2.a instead of EmptyItems.INSTANCE. OrderCheckResponse only needs the int serializer and the descriptor. I'll check the remaining DTOs in this package for the same old imports.

Tests should pin the encoded form and leave out the helper names. A response with only error 3 and an orderId should encode to just those two keys. With defaults requested, all eight keys should appear. An explicit null for msg should still set its mask bit and store null. A key given twice should keep the later value. An index beyond 7 should throw g_2 before any object is built. A full round trip, including a paymentDictWechat object, should compare equal, and two instances with msg null should still be equal.